The basket's fullness property override names its NBT list, counter and loop index with terse names (lst, v, c). That makes the texture-stage logic harder to read than it should be. Give them descriptive names without changing which value is returned for any basket contents.

Right now getFullnessPropertyOverride reads the "Items" list into lst. It walks the first nine entries with index c and counts the non-empty stacks in v. It returns 3 if v is above 7, 2 if above 4, and 1 if above 0. A stack without an Items list falls through to 0. The logic is fine, but v and c say nothing about their roles, so a reader has to work out that v is a fill count and c is a slot. I'll rename them to items, filled and slot. This matches the same naming cleanup going on in the other classes, like bottomPos in FileCabinet and slotIndex in BasketContainer.

This is a pure rename. I keep the loop bound of 9 and the thresholds 7, 4 and 0 with their strict comparisons. Nothing outside the method refers to these locals, so no other code has to change. A test should check the returned stage for 0, 1, 4, 5, 7, 8 and 9 filled slots, and for a stack with no Items tag. That pins down the boundaries so a later edit can't shift them by accident.